Many list adapters, including the nearby-users list, extend BaseItemAdapter and implement ItemTypeMarker. These are imported from a loose set of packages that differ from module to module. Move them onto the standard BaseRecyclerViewAdapterHelper base, BaseQuickAdapter, with its LoadMoreModule. That gives every list one consistent adapter base with paged load-more support.

Right now NearListAdapter extends BaseItemAdapter<MakeFriendEntity, BaseViewHolder> and implements ItemTypeMarker. Both come from short package names such as adapterbase and adaptermodule. Other adapters pull the same two names from recycler, base, adapter, app.adapter, marker, module and app.module, so the import paths no longer agree across modules. I want each of them to extend com.chad.library.adapter.base.BaseQuickAdapter and implement its LoadMoreModule. Then the library's load-more support is available the same way on every list. The constructor still passes R.layout.item_sayu_near_list to super, so the layout binding stays as it is.

This is not limited to one file. QiyuHomeAdapter, NewRankAdapter, InvitePkAdapter, both SearchUserAdapters, HallOfFameAdapter, MineUserAdapter, ChatRoomListAdapter2, LocalMusicAdapter, RankGiftAdapter, GameListAdapter and probably others need the same swap. Anonymous listeners typed against the old base also need changing. An example is QiyuHomeAdapter's OnItemClickListener, whose onItemClick has to take BaseQuickAdapter. I still need to check that convert signatures and any BaseViewHolder imports match the library. A test should confirm that items still bind and that load-more triggers on scroll.